Every network call in the app hardcodes the full server URL inline, for example the password-change request in ModifyPasswordActivity. Switching servers or fixing a path means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place so the backend host can be changed once and kept consistent.

Right now ModifyPasswordActivity posts the MD5-hashed old and new passwords to a literal URL string passed straight to OkHttpUtils.post().url(...). The same pattern repeats across login, registration, SMS verification, payment, favourites, the home banner and recommendations, the user profile and the main-activity config calls. Each one carries its own copy of the host and path. A host change or a typo fix therefore means many edits, and it is easy to miss one.

I'll keep these endpoints in the shared Constants class in the util package, presumably as static string fields there, and have each caller reference a named field. Here that is Constants.MODIFYPASSWORD, with the matching import added. I'm not adding a base-URL helper or an interceptor. Swapping the string for a constant keeps this request identical: same headers from getHeader with the saved token, same params, same callbacks. Behaviour stays unchanged as long as each constant's value matches the old literal exactly, and that is what a test or a careful review should check. The other screens get the same treatment, and I still need to confirm that every constant referenced across the app is actually defined in Constants.